Logging out through the V1 bridge does nothing further when quitting the group fails. The message listener stays registered, the join and text callbacks are kept, and the user never gets logged out. Logout should finish its teardown whether or not the group quit succeeds.

Right now `logout()` in `V1ApiImpl` chains everything off the success callback of `quitGroup`. It removes `messageListener`, clears `groupJoinMessageListener` and `groupTextMessageListener`, calls `tim.logout`, and only on that success calls `unInit`. So any failure from `quitGroup` leaves the bridge half torn down, and the comment there says so. That could be a network error, or the user probably not being in the group anymore. A failed quit shouldn't block leaving the session. The V2 implementation has the same gap and is getting the same fix, so the two should behave alike.

I'll put the post-quit steps into one closure, `afterQuit`. A plain `TIMCallBack` will call it from both `onError` and `onSuccess`. That replaces `OnTIMSuccess`, which only covers success. I'll keep `unInit` gated on logout succeeding and update the comment to match. A test should check that listener removal and `tim.logout` happen when `quitGroup` reports an error, and that `unInit` is skipped when logout fails.